The add-address screen still calls its network and permission helpers through unclear single-letter methods (`.a(...)`) and a `PermissionRequest.Builder` type. The other screens now use `PermissionHelper.with(...)` returning a `PermissionRequest`, plus the usual `compose`/`subscribe` chain. Bring this screen in line so it matches the rest of the app and stays readable. Saving, deleting and the contacts-permission prompt should keep behaving exactly as they do now.

Today `requestContactsPermission` stores the result of `PermissionHelper.with(viewDelegate.getActivity())` in a `PermissionRequest.Builder`. It then calls `permission(READ_CONTACTS)` and `request(0, new AddAddressPermissionListener(this))`. In the other screens, the same `with` call is assigned to a plain `PermissionRequest` with those same `permission`/`request` calls. So I only change the declared type and keep the request code and listener. The delete call and the add/edit save call each chain `.a(applySchedulers())` and then `.a(success, error)`. The first takes a transformer, so it is `compose`. The second takes a success lambda and a throwable lambda, so it is `subscribe`. I rename them to match how the other presenters read.

Unlike the other screens, these two chains use no `ResponseTransformer.handleResult()`. Both feed the raw `BaseResponse` to the same handler: it shows the message and closes the screen only on status 1. I leave that alone, because adding the transformer would change which responses count as errors. The explicit `<BaseResponse>` witness on `applySchedulers` also stays. For the save path, the edit-or-add ternary on `itemData` is untouched. A test should confirm three things: the permission prompt still uses code 0 and READ_CONTACTS; delete and save both dismiss loading and reach `handleSaveResult`; and only a status-1 response closes the screen.